The base module currently offers several ways to do the same two things. A color resource can be resolved through a top-level `getColor2`, through `AppConstants.getColor2`, or through `getResColor`. A debounced click listener can be attached with `onClickDebounced` in either extension or function form. Call sites across the user and goods screens mix these variants, which makes the code harder to read and the base API harder to maintain. We want a single color lookup and a single debounced click helper, used consistently across the affected screens, with unchanged behavior.

In the balance screen, `initWidget` sets the title color through the top-level `getColor2`. It also attaches debounced listeners to `tvWithDraw` and `tvPayPassWord` through `onClickDebounced`. Sibling screens use different names for the same work. Sign, coin and deduction-voucher screens call `AppConstants.getColor2`. The frozen-money screen calls `getResColor`. The sign screen uses the function form `onClickDebounced(view) { }`. I am moving every screen to `AppConstants.getColor` and the `click` view extension from `com.alvotia.base.ui.views`. I pick `AppConstants` as the owner of the color lookup because several call sites already go through it. The extension form of the click helper reads more naturally than the function form.

The click bodies stay as they are. The withdraw handler still does nothing when `loginUser` is null, and the pay-password handler still routes to `/user/pay_password_reset`. One thing needs care. In the withdraw screen, labeled returns like `return@onClickDebounced` must become `return@click`, or the code won't compile. I still need to confirm that `click` debounces the same way `onClickDebounced` did. If it doesn't, a double tap on withdraw or confirm could fire twice. The same goes for `AppConstants.getColor`: it should resolve the resource the same way the old helpers did. Imports in each file need switching too. A useful check is a quick test that rapid repeated taps on a `click`-bound view trigger the handler only once.